On some screens, the toolbar's back arrow does nothing when tapped, even though back is enabled for that toolbar. For example, on the giveaway conditions screen the user taps the arrow and stays on the page. The arrow should always close the screen it sits on, as the system back action does.

Right now the binding adapter sets a navigation click listener when backEnabled is true. That listener casts toolbar.context straight to Activity with a safe cast. When the toolbar is inflated through a themed or otherwise wrapped context, the context is a ContextWrapper and not the Activity itself. The cast then yields null and the tap is silently ignored. I'll replace the cast with a small tailrec helper that returns the context when it is an Activity and otherwise recurses into baseContext for any ContextWrapper. It gives up with null for anything else, including a null context, so the old no-op behaviour stays for contexts that really have no activity behind them.

A test should inflate the real giveaway flow, find the Toolbar in the decor view and its navigation ImageButton, click it, and assert that the activity is finishing.